The route set used by the map track segments now exposes a single route index rather than separate `id` and `activeIndex` values. The track segment code and the overlay manager still rely on the old values, so they must follow it. The active route should still draw above the others with its balloon hidden, and segment keys should stay consistent.

Today `TrackSegment` takes `routeId` from `routeSet.id` and builds its `key` as "$routeId:$index". It compares `index` with `routeSet.activeIndex` twice. The first comparison picks the draw order, 9 for the active route and 8 for the rest. The second hides the balloon, which is hidden when balloons are off or the segment is the active one. The overlay manager's loop over `routeOverlay.segments` uses the same comparison to skip the active segment. Since the route set now gives `routeIndex`, all of these move to it. Both `routeId` and the active checks read that one value, and I am not adding a local alias.

One thing to check is that keys built from `routeIndex` stay unique across route sets, because the cached track, arrow and balloon are probably looked up by key. A test should confirm three things. The segment whose index matches `routeIndex` gets layer 9 and a hidden balloon. Other segments get layer 8 and follow `showBalloon`. The overlay manager skips only that segment.